The login screen calls the progress HUD and the Umeng analytics SDK through unclear single-letter methods (for example `b` and `c`). It should use the libraries' real, readable methods, so the screen builds against them and shows login errors clearly. Signed-in users should also be recorded in analytics.

In the login callbacks, `onFail` calls `progressHud.b("请检查网络链接")`. The failing-response branch calls `progressHud.b(response.getMsg())`. On success, after storing the `EmpBean` and showing the "登录成功！" toast, the code calls `com.umeng.analytics.b.c(username)`. Nobody can tell what these calls mean, and they probably don't resolve against the libraries' public API. Both `b` calls are in error paths, so the HUD's error method, `showErrorWithStatus`, is the right match. The analytics call passes the username right after a successful login, so `MobclickAgent.onProfileSignIn(username)` is the right one. I'm not inventing a wrapper; I just call the documented methods directly.

The rest of the flow stays as it is: the toast, `finish()`, and `ProgressDialogUtis.closeProgressDialog()` in both paths. The same naming problem shows up elsewhere. `BaseActivity` needs `MobclickAgent.onResume`/`onPause`. `BaseFragment` needs its real lifecycle overrides and `onPageStart`/`onPageEnd`. The quick-adapter classes need `convert`, `setText` and `getView`. A check should confirm the project builds, that a failed login shows the error HUD with the server message, and that a successful login records the profile sign-in.